The "other login" link on the phone login form is out of step with the login module around it. The presenter behind it still uses old package locations, the old injection hook, the old view-id class, the old click-listener base and the old page-launcher calls, while the surrounding login code and the fragment that now hosts the phone form use the current ones. The link should build and work there again. A tap should open the right login way (app login or phone login) with the page params and the usual enter animation, and the result should come back to the caller.

The presenter binds the "other login" view in doBindView through ViewBinder using R.ViewIds.other_login_view. It overrides onInject and sets a BaseClickListener on the view. It also has two static helpers, launchAppLogin and launchPhoneLogin, and launchLogin chooses between them. Each helper builds a LoginPageLauncher with Companion.newLauncher and withContext, sets the from-page, the login params, request code 0 and an animation config (ENTER_ANIM or DEFAULT_ANIM), and finally calls setCallback with a callback wrapper. The imports still point at app.login.carrier.CarrierAuth, app.login.params.LoginPageInfo and BaseClickListener.

The rest of the login code has moved on. AccountLoginPresenter now overrides doInject, takes LoginPageInfo from loginmodel and looks views up with R.id. LoginFragment can now host the phone form and imports OtherLoginPresenter to build it, so this presenter has to line up with the same APIs. The current launcher API is shown in LoginDialogLauncher: Companion.create, setContext, fromPage, setLoginParams, then launch(listener). So I rename onInject to doInject, because PresenterV2 would otherwise probably never call the hook and the injected fields would stay null. I move the two imports to carrier and loginmodel, and swap R.ViewIds for R.id. In both helpers I map newLauncher to create, withContext to setContext, and the animation config to setIntentDecorator with the config objects' INSTANCE. The closing setCallback becomes launch with the same wrapper.

Ordering matters here. launch is what actually starts the page, so it has to come last, after the login params, the request code and the decorator are set. Otherwise the page opens without them. I keep request code 0 and the existing wrappers, CompletionResultCallback and ResultSignalCallback, because the callers depend on how those wrappers forward results.

For the click handler I replace BaseClickListener with SafeClickListener. I don't use another anonymous subclass. Instead I declare a small abstract inner class that extends SafeClickListener and exposes the owning presenter as a final field, and the anonymous listener extends that class. The reason is that the one-key result arrives through the click handler. Code receiving that handler can then get back to this presenter through a named type, which an anonymous SafeClickListener subclass would not offer. The doClick body keeps its PatchProxy guard, and its routing stays as it is apart from what the new launcher calls need.

There is an ordering assumption to keep. otherLoginView is used in onBind with no null check, so doBindView must have bound it first, and the new R.id lookup has to find other_login_view in the phone-form layout that LoginFragment now inflates. That layout still needs a check. I also need to confirm that EnterAnimIntentConfig and DefaultAnimIntentConfig expose INSTANCE as intent decorators. CarrierAuth should be checked wherever the file uses it after the package move. LoginFragment's wiring of the phone form is being updated in the same effort, and I need to check it registers what this presenter injects.

A Robolectric test should drive the real view in an LLLoginActivity. It should tap the link, run the main looper until idle, and assert that the started activity matches the login way launchLogin picks, with the page params attached. It should also send MotionEvents to the link to pin down the press feedback, so that the listener swap doesn't quietly drop it.